Download status checks in the video cache and lesson screens compare against bare numbers like 100, 200, 300, 400, 500 and 600. These are hard to read and easy to mistype or let drift between screens. Status checks should read by meaning, and behaviour must stay exactly the same.

Right now the cache adapter sets its flag text by comparing getDownStatus() to raw integers. 400 means completed and 200 means downloading. 600 or 100 means waiting, and anything else shows paused. LessonAdapter, SecondProvider and LessonListActivity repeat the same numbers in their own if-chains and switch cases, and the activity also writes them with setDownStatus. Each number's meaning is only implied by comments, so a typo or a changed code would quietly break one screen and leave the others alone. I'll use named constants on CCVideoDownFileBean: DOWNLOAD_WAIT, DOWNLOAD_PROCEED, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE, DOWNLOAD_ERROR and DOWNLOAD_READY. They have to be compile-time constant ints so they still work as switch case labels, which rules out an enum without reworking the stored int status.

The values must match the old numbers exactly, so stored or serialized beans and the existing comments stay valid. The second argument to setState (100/200/300/400) is a separate progress-bar state, so I'll leave it as it is. The default paused branch in this adapter stays the catch-all for unknown values. Other files probably still use raw codes, for example the download service, and they need a look. A test should check that each constant equals its old number and that each status still maps to the same label, including unknown values.